The guide's paging loader still uses the old names for the view model's program fetch and for the prefetched-page fields. The rest of the guide code now uses new ones, so the loader must follow them. Otherwise the guide's background channel paging stops building and loading further channels.

Right now the loader takes the next raw page of channels and returns null when the page is empty, which ends paging. Otherwise it calls viewModel.fetchEpgForProviders with the provider id, the page and the guide window, then wraps the result in a GuidePrefetchedPage using epgByProviderId and nextRawChannelOffset. The related code has been renamed. The channel loader calls loadProviderPrograms, and the content-load lambda reads page.programs.programsByChannel and page.nextRawOffset. So this loader has to call loadProviderPrograms and fill the programs and nextRawOffset fields to match.

I keep the behaviour as it is. The offset still moves forward by 60 from query.nextRawChannelOffset, counted on raw channels, so filtered-out channels are not fetched again. The empty-page stop stays too. It is a plain rename and not a chance to rework the loader. A test should check that an empty page returns null, and that a full page returns the fetched programs with the offset moved forward by 60.